The table-choosing screen still uses the room adapter from the old top-level `adapter` package and the old table-service hooks on its base activity. The other table screens are moving over to the shared room grid adapter in `app.adapter` and to the table presenter lifecycle. While this screen stays on the old names it is the odd one out, and it probably stops building once the old adapter and service members go away. The screen should use the same adapter and presenter wiring as its sibling table dialogs. Room selection, load blocking and room/table fetching must behave exactly as they do today.

Today TableChooseActivity imports RoomAdapter from the `adapter` package. It builds it with an anonymous RoomAdapter.RoomSelectListener and exposes it through the static getRoomAdapter helper. On create it calls initTableService, and on destroy it calls releaseTableService. Loading rooms and tables goes through tableService.getAllRoomsAndTables, passing backEnabled, the dog number and password, and the login credentials. The `loading` flag is set first and blocks room and table clicks until getAllRoomsAndTablesCallback clears it. The sibling table activities are switching to tablePresenter, initTablePresenter and releaseTablePresenter, and the pop-up chooser is switching to app.adapter.RoomGridAdapter. This activity has to follow them so the whole table module speaks one vocabulary.

The change is mostly a rename. The import, the field type, the constructor and listener type, and the helper's return type all become RoomGridAdapter. The init, release and fetch calls move to the presenter names. I'm not changing the arguments to getAllRoomsAndTables, since the shown lines don't touch the parameters after DogPwd. The pop-up chooser is also changing from useDatabase to backEnabled, so this screen already matches the new calling style. I'm keeping the `roomAdapter` field name and the getRoomAdapter accessor, so the other code that reads them keeps working. I'll still check that RoomGridAdapter keeps the same constructor shape and the same onRoomSelected(String) callback, because the anonymous listener depends on them.

A test should open the screen and check that rooms and tables load through the presenter. It should also check that room clicks are ignored while `loading` is true and handled once the callback clears it. Finally, it should confirm that the presenter is released in onDestroy after super.onDestroy.